In the custom plants list, a plant that is no longer wanted cannot be deleted straight from the list with a swipe. Users expect to swipe a row away to remove that plant, and they want a chance to undo it before it is deleted for good. The list should support this while keeping everything else it does today.

Right now CustomPlantsFragment builds a PlantAdapter, registers a data observer on it and sets it on rclPlants, and that is the whole setup. No touch handling is attached to the RecyclerView, so swiping a row does nothing. The adapter already acts as the dismiss path through onPlantDismiss, which probably removes the row and offers Undo before deleting the plant. That makes the simplest route to attach an ItemTouchHelper built around the project's ItemTouchHelperCallback, wrapping plantAdapter. Then the swipe calls into the adapter rather than into new deletion logic in the fragment. I attach it right after setAdapter so it is tied to the same adapter instance the observer watches. I'll add a short comment there saying that a swipe removes the row and that Undo is offered before the delete.

I still need to check whether the callback also turns on drag-to-reorder, since that may not make sense for this list, and whether the dual-pane layout runs this setup path too. A Robolectric test should seed a custom plant, open the list, and favourite it. It should then swipe the row and confirm that the plant leaves the adapter and that the deletion reaches the data source.